The chat screen and the image gallery screen use placeholder names like i, v, i1, intent1 and intent2 for pager callback parameters and intents. Readers cannot tell what a value means without looking up the listener interface. Rename these to descriptive names so the code reads clearly, with no change in behavior.

The emoji ViewPager listener in MMChatActivity takes the generic parameter names i, v and i1 for onPageScrolled, and i for onPageSelected and onPageScrollStateChanged. The one that matters is the first argument of onPageScrolled, which is stored in currentEmojiPage and drives the emoji indicator. I rename the parameters to position, positionOffset and positionOffsetPixels, to position for onPageSelected, and to state for onPageScrollStateChanged. That is what these arguments are, and it makes clear that the indicator tracks the page being scrolled. In the satisfaction branch, intent2 becomes satisfactionIntent. The target class and REQUEST_SATISFACTION stay as they are.

In MMImgGalleryActivity, intent1 becomes intent. The flag 1 and the "image" extra passed back to the chat stay the same. These are local renames only, so no callers change. There is no new behavior for a test to pin down. I just need to make sure the code compiles and that no remaining reference uses an old name, probably by searching for any leftovers.